The search field on the search screen shows no placeholder text, so an empty box gives users no hint of what to type. It should show a localized "search" hint in the user's language, like the other labels in the app.

In SearchFragment the SearchView found under ViewIds.searchView gets its query hint set to an empty string. So the field is blank until the user types. There is already a string resource, StringIds.search, that fits as a hint. It needs to be resolved through the app's localization layer rather than hardcoded, so the hint follows the chosen language. The fragment currently imports DebouncedDispatcher and DelayedDispatchTask from app.dalrelix, and I expect Localization in that package offers getLocalizedString taking a context and a string id. That means adding an import and passing getContext().

One thing to check is that getContext() is non-null where this runs. It should be, since it runs while the view is being built. I also need to confirm that StringIds.search exists and has translations in the resource files; those may need entries if they are missing. A test should check that the query hint equals the localized search string, and that it changes when the locale changes.